The book's all-comments list still starts its fetch through the old request wrapper, while the other comment and recommendation view models are moving to a single request scheduling entry point. The list also calls getPageStatusLiveData(), but this view model does not provide that LiveData itself. I want the list on the shared request path, with page status it can rely on, so the loading animation keeps working.

Right now loadBookComments posts 5 to getPageStatusLiveData() when needLoadingAnim is set. It then sends repository.getBookComments(bookId) through RequestExecutor.execute, composes HttpClientProvider.applySchedulers(), and subscribes a ResponseObserver. Other view models in this area, including the comment detail base and the recommend model, are switching their requests to RequestScheduler.schedule. I am moving this call to the same entry point so every request goes one way. I leave the compose and the observer as they are, so the success and failure handling should stay the same. I will import RequestScheduler here.

The page status call also needs a local home. I add a public pageStatusLiveData field and a getPageStatusLiveData() that creates the MutableLiveData lazily, the same way the detail base class does. That avoids depending on a getter in BookCommentViewModel, which I still need to check. If the parent already declares that getter, mine overrides it, so its return type has to match. A test should check that the getter never returns null and always returns the same instance. It should also check that a load with the loading animation posts 5 before the request runs, and that loadBookComments still goes through the scheduler path.